In the message extension test, the check that startup maps every expected function reads the key set from `context.getFunctions()`. It should read it from the test's own `functions` map, so the assertion checks the same functions the `call` helper runs and stays in line with the rest of the test.

Today `startMapsEveryFunction` compares the expected names against `context.getFunctions().keySet()`. The names are "isSupported", "version", "implementation", "vV2", "isMailSupported", "sendMail", "sendMailWithOptions", "isSMSSupported", "sendSMS" and "sendSMSWithUI". The test then goes through `call(...)` for "isSupported", "version" and "implementation". A test field named `functions` is probably filled from the context during setup, and `call` probably looks functions up in it. I'll confirm both in the setup method. If that holds, asking the context again in this one assertion is inconsistent. It also ties the test to a context accessor the rest of the test may no longer rely on. Reading `functions.keySet()` makes the assertion check exactly the map the calls go through.

The expected set and the three follow-up assertions stay as they are. The test should still pin the exact set of ten names, so that a missing or extra mapping fails. If `functions` is not assigned before this test runs, it will fail with a null reference. That is one more reason to confirm the setup initializes it.